Two problems with SMS in this modem gateway. When a message is left at the default 7-bit encoding but contains characters the GSM alphabet cannot hold, such as Chinese text, it goes out in PDU mode garbled. Received PDU messages also never record which encoding they arrived in. In text mode, inbound messages are only picked up from CDMA-style "^HCMGR" listings, so standard GSM modems answering with "+CMGL" text listings return nothing. Outgoing text should arrive intact, inbound messages should report their real encoding, and text-mode reading should work on ordinary GSM modems as well as CDMA ones.

In PDU mode the send path picks the data coding scheme purely from msg.getEncoding(): ENCUCS2 gives 0x08, ENC8BIT gives 0x04, and anything else gives 0x00. A caller who never changes the default 7-bit encoding but passes non-Latin text therefore gets a GSM 7-bit PDU. Characters with no septet in the default alphabet are lost or replaced. The encoding the caller asked for is right in the normal case, and only wrong when the text cannot be represented, so I want the fallback to apply only then.

To decide whether text fits the GSM alphabet I can use what PduUtils already offers. I convert with stringToSeptets, convert back with septetsToString, and compare with the original. If the round trip differs, the text is not GSM-safe. I would rather do this than keep my own table of GSM characters that could drift from the one the PDU encoder really uses. The upgrade to 0x08 applies only when the encoding is ENC7BIT and the round trip fails. An explicit ENC8BIT request stays at 0x04, and an explicit UCS2 request stays at 0x08. The check runs even when its result is not used, which costs little for SMS-sized text.

On the receive side, each SmsDeliveryPdu already carries its data coding scheme, but the InboundMessage never receives it. Masking the DCS with 0x0C gives the alphabet bits of the general coding group. 0x08 maps to ENCUCS2, 0x04 to ENC8BIT, and everything else to ENC7BIT. Other DCS groups may not follow this bit layout exactly, so those are probably approximated; the common cases map correctly. I set the encoding before the concatenation branch, so single messages and multipart parts both carry it. Whether the multipart assembly keeps a part's encoding when it builds the combined message still needs a look.

Text-mode parsing today only knows the ^HCMGR form. A standard GSM modem answers AT+CMGL in text mode with a header line of index, quoted status, quoted sender, an optional alpha field, and a quoted timestamp such as yy/MM/dd,HH:mm:ss+zz, followed by the body on the next line. I add a second pattern for that shape and run both matchers over the same listing, so either format works. The CDMA date and the standard date differ, so I pull the shared construction into one helper that takes originator, date digits, format, text, index, and location. For the GSM form I strip non-digits from the timestamp and cut it to the format's length, which drops the timezone digits; yyMMddHHmmss covers the rest. If parsing fails the helper falls back to the current time, as the old code did. Only ^HCMGR messages get setCdmaFlag(true). Memory index, location, and message ID are built exactly as before.

Edge cases to keep in mind. A listing whose date field is shorter than the format is handled by taking the minimum of the two lengths. The body regex takes the text up to the end of its line. Callers that issue the text-mode listing command and route its output here probably need checking, so that plain GSM modems actually reach this path.

Tests should pin down the following. A 7-bit message with non-GSM characters goes out with DCS 0x08, while a pure ASCII one stays at 0x00. An inbound PDU with DCS 0x08 reports ENCUCS2. A "+CMGL" text listing yields the right index, sender, timestamp, text, and message ID. An existing ^HCMGR listing still parses, with the CDMA flag set.